The message detail screen refreshes on the wrong events. It listens for a screen broadcast rather than the notification-count update. A new notification for any app reloads the list using that app's messages, even while the user is viewing another app. The starred/unstarred split should also use the star flag. The screen should refresh only for notifications belonging to the app being viewed.

Right now DetailActivity registers its ResetNewReceiver for SoldeVoConstants.ACTION_SCREEN_SOLDEVO, which is probably not what signals that notification counts changed. InfoSaveActivity uses the same action, so I am switching both to ACTION_NEW_NOTIFICATION_COUNT. Separately, NotifyDataReceiver handles ACTION_NEW_NOTIFICATION. Whenever DetailActivity.showAll is set, it clears DetailActivity.messageList and re-queries using the broadcast's pkg_name. That list ends up showing another app's messages. To filter on the current package, NotifyDataReceiver needs to read DetailActivity's packageName. I am making packageName public static, which matches how messageList, adapter and showAll are already exposed. The receiver then also requires pkg_name to be non-null and equal to it.

Because packageName is static, it stays set after the activity is destroyed. It is probably harmless, since the adapter null check guards the branch. In the tab-filling loop and in the delete-uncollected path, the code reads getCollected. I am moving both to getStar so they agree on a single flag. A test should send a notification for a different package and assert that the list is unchanged. It should also check that a same-package notification refreshes the list and that starred messages are excluded from the "all" tab.